The banning presenter's field injection in the banning component still goes through its own dedicated per-presenter members injector. Sibling components are being moved onto shared members injectors. Banning should follow, so that every injectable field is still set exactly as before. The aim is that the dedicated injector is no longer needed for this and the wiring matches the other components.

Right now the inject method first fills the data-provider fields through DataProviderMembersInjector: the BanningDataProvider and the presenter provider, which is handed over as a provider so it is resolved lazily. It then calls BanningPresenterMembersInjector for four fields: the state from stateProvider.get(), the open-app API, the banning actions and the support message actions. The root component is getting the same treatment, with its interactor-specific injector replaced by a shared one. So I am pointing these four calls at the shared ActivityMembersInjector, which probably declares matching injectState, injectOpenAppApi, injectBanningActions and injectSupportMessageActions methods. I still need to check that their signatures accept the presenter's type.

I keep the arguments and their order as they are. The state is still taken eagerly from stateProvider. The dependencies are still wrapped in Preconditions.checkNotNullFromComponent, so null handling does not change. The DataProviderMembersInjector calls stay untouched. Once nothing else references BanningPresenterMembersInjector, it could probably be removed, but I want to search for other callers first. A test should build the component, inject a presenter, and assert that all four fields are populated and not null, along with the data provider and the presenter provider.